In the multiple-hostnames panel, the block on adding typed hostnames only applies when the registry holds exactly Group.TIVOLI_LIMIT entries. If it already holds more, new names still get registered. Any registry at or past the limit should show the limit error and register nothing.

When the user types a hostname, the code checks whether getTargetHostRegistry().size() equals Group.TIVOLI_LIMIT. If it does, it shows a JOptionPane with the "Client Limitation Exceeded" resources and registers nothing. The equality test only catches the exact boundary. If the registry already holds more than the limit, the check does not fire and the typed name is added anyway, which pushes the count further past the limit. The registry could probably get past the limit through another path, such as adding several selected list entries at once or loading a saved set. That needs a look, but the guard should hold no matter how the count got there.

The smallest correct fix is to change the comparison to >=, and I will update the comment to match. I will not try to find and close every route that overshoots, because that touches other code. Tests should cover size below the limit (the name is registered), size equal to the limit, and size above the limit. The last two should both show the dialog and leave the registry unchanged.